Several creators and screen keys refer to the device model variants through names like XDeviceModel$Rope and XDeviceModel$SyvaDor, which are imported and used as if they were separate top-level classes. In source these are nested types of XDeviceModel, so the imports do not resolve and the code does not compile cleanly. References should use the normal nested-type form, and XDeviceModel itself should be imported. This has to be consistent across every file that touches these variants, with parcel reading behaviour left unchanged.

In this creator, the createFromParcel switch reads a device model with parcel.readParcelable, using the target key's class loader, and casts the result to XDeviceModel$SyvaDor (case 2) or XDeviceModel$Rope (case 23 and the default branch). Each cast feeds the SyvaDorScreenKey, RopeScreenKey or RopeDeviceScreenKey constructor. The imports name XDeviceModel$SyvaDor and XDeviceModel$Rope directly. Since these are nested types inside XDeviceModel, the dollar form is the binary name, not a name Java source can import. The fix is to import XDeviceModel once and write XDeviceModel.SyvaDor and XDeviceModel.Rope at each use.

Another option is to import each nested type on its own, as com.pelbetro.core.io.XDeviceModel.Rope, and keep bare Rope in the code. The sibling files mix several variants (Balance, Band, Sensor, WeightScale), and bare names like Rope or Sensor are unclear and could clash. Qualifying through the outer class keeps each cast readable and needs one import per file. Read order, class loaders and the k_2.f null checks stay exactly as they are. Only the static type of each cast changes.

The same rename has to reach every file that mentions these variants. That includes the screen key classes, where the constructor parameter and field types must match the casts here. It also includes the other ParcelCreators and the balance ScreenKeyCreator, plus the instanceof chain in ComponentsKt, where enum constants such as XDeviceModel.Sensor.Xcore are referenced. Any remaining `$` reference probably still needs a repo-wide search. A test should round-trip each affected key through a Parcel and check that the model comes back equal. That confirms the cases still return the right key types.